The error-translation code in AppException refers to the HTTP error type and its status accessor through short, meaningless names (j_2, a()). It is hard to tell that these checks look at HTTP status codes such as 401, 429, 500 and 417. The references should use the real Retrofit exception type and its status-code accessor, so the mapping of codes to user messages can be read and maintained.

Right now translate checks whether an error is a j_2 and reads its status through a(). It compares that against 401, 500, 429 and 417 to pick a user-facing message, and it keeps the original throwable as the cause. The same opaque names turn up in other parts of the project. The retry filters in ErrorRetryPolicies cast getCause() to j_2 and call a(). The retry pipeline in AuthTokenManager and PendingRepository use short aliases for the reactive types. Nobody reading these files can tell what they are. I'm replacing j_2 with retrofit2.HttpException and a() with code() across these files together, so the translation and the filters keep agreeing on the exception type.

The behaviour must not change. Every branch keeps the same status code, the same message text, the same order, and the same cause argument. The SocketException, SocketTimeoutException, UnknownHostException and DeviceException branches stay as they are. I'm only changing the names, not restructuring the if/else chain, so the risk stays low. A test should build an HttpException for each of 401, 500, 429 and 417 and check the message and that the cause is the same object. It should also check that a SocketException still gets the server-issue message.